The quiz screens play a short "correct" or "wrong" sound every time an answer option is tapped. The players behind these sounds are never freed once the sound finishes. A child who taps through many questions, or keeps tapping wrong answers, builds up audio players that are never cleaned up. That wastes native audio resources and can eventually make sounds stop playing or the app misbehave. Each feedback sound should still play exactly as it does now when an option is tapped. Its player should be released once the sound has finished, across all the quiz activities.

In QuizStepThreeActivity2, each of the four option click listeners calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() straight onto the result. No reference is kept and release() is never called. Option A also starts QuizStepFourActivity2 and shows the success toast; the other three show the "wrong" toast. Each tap therefore creates a native player that nothing releases, and repeated wrong taps pile them up. That is the leak.

I want to keep each player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I could have used a single field-level player that is reset and reused. That would cut off a sound when the user taps quickly, though, and it would mean touching the onDestroy lifecycle too. A self-releasing local player keeps the current overlapping, fire-and-forget behaviour and stays a small local edit. The release also still happens after option A's sound even though that handler navigates away first. The listener is tied to the player, not to the activity's lifetime. One edge case is that MediaPlayer.create can return null. The current code already assumes it does not, and I leave that assumption as it is. A player that never reaches completion is still not released; that case probably does not come up for these short clips. The toast and navigation calls stay unchanged.

The same leaking pattern is repeated in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167. Those already keep the player in a named local, so they only need the same listener set before start(). The rest of the quiz screens need a look for the same pattern. A test should tap each option repeatedly and confirm that the sound still plays and that each player is released after completion. Option A should still open the next step.